The FlightSearchViewModel methods that the airport row bindings call have inconsistent, unclear names. Today there are onSearchItemSelected, getCityAndCountryLabel and destinationAirport. They should be renamed to read as plain actions and formatters, and the recent-airport row, country row and search item bindings should keep selecting and labelling airports exactly as they do now.

In AirportRecentBindingImpl the click handler checks that the presenter (mHandler) is not null and then calls onSearchItemSelected(airport, position). When presenter or model changes, the binding fills two labels from the presenter: getCityAndCountryLabel(model) for the location text, and formatHighlightedText(model.getDisplayName()) for the title. A null presenter clears both. The country binding calls destinationAirport(model), which reads like a property, and getCityAndCountryLabel suggests a getter even though it formats text. I am renaming these to selectSearchedItem, formatCityAndCountry and formatCityName so the API describes what each method does.

This is a rename only, so the null guards, the arguments and the use of formatHighlightedText stay the same. The FlightSearchViewModel declarations probably need the same renames. AirportCountryBindingImpl, AirportSearchItemBinding and any layout XML that references these methods also need a look, because a stale name would break compilation. A test should check that clicking a row passes the same airport and position into selectSearchedItem, and that a null presenter still leaves both labels null.